When InohApp is started with -layouter naming a class that cannot be created, a warning appears as expected. However, Layout > Auto layout then stops being usable. A bad -layouter value should only bring its warning, and auto layout should keep working with the built-in layout.

Today the method returns false early if layouterFQCN is empty. Otherwise it builds the Layouter through Class.forName(...).newInstance(). Only after that succeeds does it create the LayoutContext and store it in autoLayoutModule. If creation throws, it reports "Can't create layouter" and returns false before autoLayoutModule is ever assigned. start() treats false as a warning only. Even so, the Auto layout action probably checks for a layout context, so it ends up not applicable.

My fix is to create the LayoutContext from layouterFQCN before the try block and assign the layouter field inside it. A failure then still leaves a context. I expect LayoutContext to fall back to the built-in layout when layouter stays unset, but I still need to check that, and also whether carrying the unusable FQCN as its name matters anywhere. The empty-name path is unchanged, because it returns before any context is created. A test should start the app with "-layouter no.such.Layouter", dismiss the message, and assert that m_actLayoutAutolayout.isApplicable().